Many explanatory comments in the game screen class still talk about fields and methods by names that the code does not use. Examples are textMode, lineIndex, dialogsLeft, tableK, tableD, needsUpdate and clampToMap, where the code actually uses selectedIndex, startDialog, dialogNum, seventhByteTable, eighthByteTable, backgroundDirty and hitTileMap. Anyone reading the title, dialog, reward or event-trigger logic has to guess what each comment means, and searching for the names gets them nowhere. The comments should name the identifiers the code really uses, and what they explain should stay as it is. Runtime behaviour must not change.

The comments in this class describe the logic well, but they often name things that are not in the code. The title-state comment says newGameIndex records whether findFreeRS returned true. The code right under it calls GameSaver.hasSave(recordStore) and sets menuIndex to 1. The dialog comments mention lineIndex, dialogsLeft, focusTarget and rewardCount, but the code reads gameState.startDialog, gameState.dialogNum, gameState.beginDialogNpc and gameState.bonusPoint. The reward banner comment says textMode must be 100, and the next statement assigns GameState.selectedIndex = 100. A reader who trusts the comment searches for a field that does not exist.

The fix is to swap each stale name for the identifier used in the nearby code and leave the explanation alone. Most replacements are tied to something visible close by. clampToMap and moveOnMap become hitTileMap, because player.hitTileMap(map, 1) and main.hitTileMap(map, 1) are the calls next to those comments. loadBattleInit becomes initBounds, to match Combat.initBounds(map). spriteImages becomes npcImages, since hpBar is built from midlet.npcImages. nextCommand becomes nextToken, to match scriptRunner.nextToken(). needsUpdate becomes backgroundDirty, the flag paintTitle tests. tableK and tableD become seventhByteTable and eighthByteTable, the tables those methods index or describe. In the capture-rate example, fightStep becomes healthLossPercent. That name is not in the lines around it, so I still need to check that it is the method that really produces the value being capped.

I could rename the fields themselves to the friendlier comment names, since lineIndex or textMode say more than startDialog or selectedIndex. That would spread into GameState, Combat, the script runner and any saved-data layout, far beyond a documentation fix. It could also change behaviour if anything relies on the current names. Making the comments follow the code keeps the change to comments only and to this one file.

A few swaps need a closer check rather than a search-and-replace. The triggerEventsFor Javadoc says lastEvent is not reset when nothing matches. I plan to make that selectedIndex, but I should read the loop body to confirm that selectedIndex is really the field it writes. Because selectedIndex also stands in for the banner's text mode, the drawStatusBanner Javadoc should say that any selectedIndex other than 1, 2 or 100 indexes captureMessages. The "#" dialog comment says returning early keeps the index on "#". That index is gameState.startDialog, which is what menuItems is read with. In each case the explanation stays correct; only the name changes.

Nothing outside the comments should change. No statements, conditions or constants are touched, so the 95-capped-to-80 example, the 45 and 50 bubble offsets, the 1, 2 and 100 text modes and the use-count rules for column 4 stay exactly as written. The Chinese inline label on paintTitle stays as well. No other files need updating, because no identifier changes.

There is no behaviour to test here. The build should be unchanged apart from comment text. A useful check is to search the file afterwards for the old names (textMode, lineIndex, dialogsLeft, focusTarget, rewardCount, tableK, tableD, lastEvent, needsUpdate, clampToMap, moveOnMap, loadBattleInit, findFreeRS, newGameIndex, nextCommand, spriteImages and fightStep) and confirm none are left. Then each new name in a comment should resolve to a real member through the IDE or a grep.